The Reports view does not use the space it is given. Its tree of saved device reports sits at a small, centered size. When several reports are stored, rows fall outside the visible area, so users cannot see or pick every saved report. The tree should fill the view, so that every saved report shows within the view's area.

In createPartControl, the wrapper composite reportsParent gets a GridData with SWT.CENTER alignment and no grab in either direction. The TreeViewer's tree inside it does ask for FILL and grab. That request means little, because its parent only gets its preferred size and is centered in the view. With a few reports, the tree's client area is smaller than its rows, and some items end up below the visible area. The fix is to give reportsParent FILL/FILL with grab true/true, so that the tree's own fill data takes effect. I am not touching the tree's GridData. The outer parent's layout probably also needs a look, to confirm it is a GridLayout.

While in this file, I am correcting the comment in the delete handler block. The ExecutionEvent is built with the viewer's first selected element as its trigger and with the evaluation state as its application context, so the comment should say the selected report is passed as the trigger.

A test should store three reports and check that the tree's item count matches service.getDeviceReports(). It should then check that each item's bottom edge lies within tree.getClientArea().